The download request class exposes single-letter methods such as k() for cancelling and a() for tagging. Call sites like the video fragment's teardown are therefore hard to read, and reviewers cannot tell whether a download is actually cancelled. The request API should use descriptive names so callers clearly show their intent.

In VideoPlayFragmentTest, onDestroyView calls pendingDownload.k() before releasePlayer(). The method that resets isReady and cancels pointsTask calls downloadTask.k(). Nothing at either call site says what k() does. The surrounding comments and the pointsTask.cancel(true) next to it suggest k() is the cancel operation, and I still need to confirm that in the request class before renaming anything. I'm going to rename it to cancel() on the request type and keep its behaviour exactly as it is, rather than wrapping the old name in a second method, so there is only one entry point. The tag setter a() gets the same treatment and becomes setTag(), which changes the call in ApkDownloadDialog.

Both fragment call sites still guard against null before calling cancel(), and the order stays the same: cancel, then releasePlayer, then super.onDestroyView(). Other callers of k() and a() probably exist outside the files I've looked at, so I need a project-wide search to update every one and keep the build compiling. A test should check that cancel() on a queued request stops its delivery, just as k() did, and that a request tagged with setTag() is still found when the queue cancels by tag.